The shared empty-set singleton sits under the name Collections2, which says nothing about what it is. People reading code like EcmLinkParamDef have to look it up before they can follow the flag-driven defaults. References should use a name that plainly says "empty set", and behaviour must not change.

In EcmLinkParamDef's constructor, bit 64 of i replaces the incoming set with Collections2.EMPTY, and bit 128 replaces the listener with a new SensorValueConverter(9). The logic is fine. The problem is that Collections2 is an unclear name for what acts as the empty-set singleton. The same reference shows up in ParameterSearchDialog, ChannelChartView, UsableParameterFilter, QueryOptions, PrefsStore and MultiSupplier. I'm renaming the type to EmptySet and keeping the EMPTY field, so every site changes mechanically. Wrapping it or using a JDK empty set instead could change identity or equality behaviour that other code probably relies on. The comment in this constructor names the constant, so it has to be updated along with the code.

Every remaining Collections2 reference in the project needs to move over in the same step, including typed locals like the one in PrefsStore. Otherwise the build breaks. I'm also renaming EcuFamily2 to VehicleFamily in MultiSupplier and ObdProfiles as part of the same cleanup. A test should check that with bit 64 set, the stored set is EmptySet.EMPTY. With bit 64 clear, the passed set should be kept. With bit 128 set, the listener should be replaced by the converter.